Code in the home screen that talks to the core library uses single-letter names for the account class and its members, such as a(), b() and e(). Nobody can tell what the Twitter setup task fetches. Callers should use descriptive names for the current account, its id and its screen name, so the code can be read and maintained.

TwitterSetupTask holds a com.lanrelin.android.core.a.a as its account. In onPreExecute it gets that account from activity.getApp().e(). In doInBackground it passes account.a() and account.b() to TweetApi.fetchUser. The only way to learn what these are is to read the library. Judging from how the other call sites use them, a() is probably the numeric id and b() the screen name. The core library is getting readable names: Account, getCurrentAccount(), getId() and getScreenName(). So I import Account and switch this task to those names. Behaviour stays the same.

I could keep the fully qualified type and only rename the methods. That would leave one class still using the old style, so I'm updating every caller the same way, including HomePagerAdapter, LaneRefreshTask and AccountListAdapter. The library rename has to land at the same time, or nothing compiles. There's nothing new to test beyond this: the project should compile, and fetchUser should still get the same id and screen name as before.